Two tests in the special savings test class, one for the DPS preview and one for the monthly profit preview, check that backing out of a savings preview while the approval request is still in flight does not crash the app. They repeat the same dozen steps word for word and differ only in the member, the preview screen and the submit button. Fold that shared flow into one place so each test states only what differs and what it asserts. A future fix to the flow then lands once, and more preview types are cheap to cover.

Both leaving-the-preview tests do the same thing. They open DcsMainActivity through ModulesHost.openDcs, sync, tap savingsApplication_LL, and click the member's detailsBtn row in RV. They assert the expected preview fragment is current, then click the submit button and grab the latest ShadowDialog. Next they press back, assert savingsApplicationFrag is current, and idle until the upload dialog closes. Only three things differ: the member name ("Fatema Khatun" or "Morjina Begum"), the preview id (savingsPreviewDPS or savingsPreviewMonthLyProfit) and the submit id (btn_submit or submit_btn). The final assertions also differ. The DPS test checks the action of the last SSBMAction request on StubServer, and the monthly profit test checks statusOf("SS-0002").

I'll write a private static helper that takes the member, preview id and submit id and runs the whole flow, including the idle wait for the reply. Each test calls it and then makes its own assertion. I'm keeping the assertions out of the helper because they check different things, and a flag to choose between them would only hide what each test proves. A parameterized test would need the assertion passed in as well, which costs more than it saves for two cases. The helper's Javadoc takes over the intent of the inline comment both tests had.

Behaviour must not change. The intermediate assertEquals calls on the preview id and on savingsApplicationFrag stay inside the helper, so a wrong screen still fails at the same step. The helper waits for the upload dialog to close before returning, so the callers' assertions still run after the reply has arrived. Both tests should keep passing exactly as before.